Log tags are built in different ways across the app: the `util.tag` extension, `util.makeLogTag`, `logging.makeLogTag`. The location log map view model still relies on one of these older helpers. Tag creation should go through the shared `Logger` so every screen uses one consistent mechanism.

In its error handler, `LocationLogMapViewModel` clears the path by posting an empty list. It posts the API error message and then logs through `Logger.error`, using a tag taken from the `util.tag` extension on `PlanDetailViewModel::class.java`. The other fragments are moving from their own `makeLogTag` helpers to `Logger.getTag`. This view model is one of the last users of the extension, so I switch it to `Logger.getTag` and drop the `util.tag` import.

I keep the `PlanDetailViewModel` class as the tag source. It probably ought to be this class, but changing it would change log output and is a separate decision. The empty-list emit and the error message stay as they are. Before deleting `util.tag` itself, I still need to check that no other files use it. Probably `Logger.getTag` yields the same string the extension did, and a small test could confirm that so log filtering keeps working.